UpdategramCommand has names that no longer say what they hold. The parsed statement used to create and fill each sync batch is called `syncContext`, as if it were a query context. The local in the multiple-syncs property check is a bare `flag`. `executeQuery` keeps a throwaway builder variable. This is a readability cleanup with no change in behaviour. Each name should say what it holds, so later edits to the sync batching path are easier to follow.

In the batching loop, each statement's text goes through `SqlStatement.fromStatement`. The result is used twice: its table name feeds `connection.createBatch`, and it is passed to `syncBatch.addRow` with the parameters. The variable is named `syncContext`, and the comment above it says it "converts the statement into a query context". Both are misleading, since what comes back is a parsed `SqlStatement`. I'll rename it `parsedStatement` and reword the comment to say it parses the statement's text. Renaming it `statement` would blur it with `sblock.getStatement(k)` next to it. In the property check, `flag` becomes `enabled`, because it holds whether multiple syncs are allowed. `executeQuery` only stores the `QueryBuilder` so it can call `create` once, so I'll chain the call inline.

None of this touches the logic. The batch is still created from the first batched statement's table and reset after it runs. The property still defaults to true when it is null or empty, and otherwise goes through `StringUtils.toBoolean(value, false)`. All the renamed names are locals, so nothing outside this method scope needs to change. I still need to check that no other local in those methods already uses `parsedStatement` or `enabled`. No new test is needed, but the existing updategram tests should pass unchanged: batched inserts from several statements, and the enablemultiplesyncs setting left unset, set to an empty string, and set to true or false.